The coroutine continuation that clears the store still types its collector as the project's own Collector interface and calls onNextFrame on it. The collectors and flows around it now use the standard kotlinx.coroutines FlowCollector and Flow. This class should work with the real FlowCollector and deliver each ClearStep through the normal emit path. That keeps the flow code consistent and lets it interoperate with library collectors.

Right now ClearContinuation keeps a scope field typed as the local Collector. In invoke it casts the incoming collector argument to Collector and stores it on a fresh ClearContinuation built from the store and the completion. In invokeSuspend it reads scope into a local, sets state to 2, and calls scope.onNextFrame(e2, this). If that returns the suspended marker, it returns suspended. Otherwise it moves on to the drain step. Related types such as TaskListCollector, SuspendWrapper, FlowStep and ContextualFlow are moving to kotlinx.coroutines.flow.FlowCollector. Once they do, the cast in invoke no longer lines up with what callers pass in. The old onNextFrame call is the same thing as FlowCollector.emit, just under a different name.

The fix is to import FlowCollector, retype the field, the cast and the local, and call emit with the same value and continuation. I should not keep a local adapter that wraps FlowCollector in the old interface. That would only keep the custom type alive. The state machine itself stays the same. The state is still stored before the call, so a suspending emit resumes at state 2, and invoke still returns COROUTINE_SUSPENDED no matter what the first invokeSuspend returns. Other remaining users of Collector and onNextFrame probably need the same change. A test should check that a ClearStep reaches a standard FlowCollector's emit. It should also check that when that emit suspends and then resumes, the continuation enters the drain step.